The buy-center home tab has two faults. When the server sends an empty quick-entry list, quick-entry background or notice list, those parts hide, but when the same content comes back in a later reply they stay hidden or blank until the app restarts. Separately, after the main screen is rebuilt (for example on a configuration change), signing in no longer reloads the home tab's data. Both should work: content that returns after an empty reply shows again, and sign-in always refreshes the tab that is currently on screen.

The fragment calls getActivity().registerReceiver(mRefreshDataListener, ...) but never unregisters it. When MainActivity is recreated, the old fragment's receiver probably stays tied to the destroyed activity, and the refresh broadcast sent after sign-in never reaches the new fragment. I'll unregister in an onDestroyView override, calling getActivity().unregisterReceiver before super. That pairing only holds if registration happens in a view-creation callback, so I need to confirm which method registers it; if it is onCreate, the two calls would not balance.

The stale-content bug comes from the update methods. In updateQuickEnter, an empty or null list sets flQuickEnter to GONE but leaves quickEnterList as it was. When the same list arrives later, QuickEnterHelper.isSameQuickEnterList reports a match, the code takes the "nothing to do" branch, and the container stays hidden. updateQuickEnterBackground has the same problem: it clears ivQuickEnter, but quickEnterBackgroundUrl still holds the old URL, so isSameText skips the reload. updateNotice behaves the same way with noticeInfoList. I could make the "same" branch also restore visibility, but that repeats the logic in three places and still would not reload the cleared image. It is simpler to set the stored value to null in each empty branch, so the next non-empty value is treated as new and goes through the normal show path. The notice branch still stops the switcher when it is running. I'll update the comments to match.

The tests should check two things. First, after an empty reply followed by a pull-to-refresh that brings the old lists back, the notice container and the quick-entry container are VISIBLE. Second, after a controller.recreate(), sending ACTION_NEED_REFRESH_ALL_BUYCENTER_DATA makes exactly one more /home request.